The network clients and timeout checks across the app each hard-code their own 6000 ms connect and read timeouts, with other literal waits scattered beside them. Tuning network timing means hunting down every copy, and copies drift. Timeouts should be defined once and shared, so changing one value changes them all.

TokenManager builds its OkHttpClient with connectTimeout and readTimeout both set to the literal 6000 ms. The same literal appears in the upload logger, the translation services, and the TTS engines, in both client builders and queue-timeout checks. Nothing ties these values together, so they are duplicated magic numbers. I am pointing TokenManager at the shared constants in com.fenrorex.library.common.Public: CONN_TIMEOUT_MS for connect and REPLY_TIMEOUT_MS for read. That keeps connect and read separately tunable instead of folding them into one value. It needs a new import, and the token-fetching logic stays untouched.

The other client builders get the same treatment, so behaviour stays consistent across the app. Both constants should probably stay at 6000 ms so behaviour does not change, and I still need to check Public for that. A test could assert that the client's connectTimeoutMillis and readTimeoutMillis equal the Public constants.